The three lookup methods on the inference service interface, getChildren, getParent and getSiblings, take four booleans and a string array. Their parameter names and javadoc still talk about inferring children, parents and siblings, about recursing through the ontological graph, and about "ontological concepts". That is not what the flags control or what callers pass. Callers cannot tell from the signature which flag does what, so they are easy to pass in the wrong order. The parameter names and docs on this interface should describe the real meaning of each flag and of the EPC input. They should also match the EJB remote interface.

The interface extends Remote. It declares getChildren, getParent and getSiblings with the same shape: four booleans, then a String array, returning Map[] and throwing ReusableComponentException. The four booleans are named inferChildren, inferParent, inferSiblings and recurse, and the array is named concepts. The javadoc on each method repeats those names with vague glosses such as "boolean flag to infer children" and "recurse through ontological graph?". The names suggest each flag chooses a relationship direction. But the method name already chooses that. So the flags are probably response-shaping options that the names hide.

What the flags mean needs to come from the implementing code. The EJB remote interface Inference is being updated in the same way. There the parameters become markInferredTags, keepInferenceTag, keepParentOfSiblings and deepInference, and the array becomes EPCs. Its javadoc now says what each one does. markInferredTags controls whether inferred tag relationships are marked in the response. keepInferenceTag controls whether the inference tag is kept. keepParentOfSiblings controls whether the tag's parent is kept. deepInference returns leaf children instead of immediate children. The input is an unordered array of EPC values. This interface should use exactly the same names and descriptions, so that the plain Remote contract and the EJB contract read alike and anyone delegating between them can match arguments by name.

I am only renaming. I could add overloads, or group the flags into an options object. That would make wrong ordering less likely, but it would change the remote contract, every implementation and every stub. Java resolves calls by position and type. So renaming parameters leaves the method signatures, binary compatibility and serialization unchanged. For a Remote interface that matters, because clients compiled against the old names keep working without regeneration. The return type, the exception clause and the "(child parent sibling) triples" return description stay as they are.

The EPCs name starts with a capital letter, which breaks normal Java naming. I keep it anyway to match the EJB interface. I also leave alone the one-line summaries that still speak of "concepts" and the "infering" spelling in the @exception text, since the aim here is the parameter docs. Separately, it is worth checking that implementing classes actually read the flags in this order. If an implementation was written against the old names and uses the second boolean as "infer parent", the new docs will be wrong about that implementation. That needs a look before I rely on the new names.

No runtime behaviour changes. A test therefore cannot detect the rename itself. A useful test instead fixes what the new docs promise. For a known small hierarchy, it calls getChildren with deepInference off and then on, and checks that immediate children come back first and leaf children second. It toggles keepInferenceTag and keepParentOfSiblings and checks that the tag and its parent appear or disappear in the returned maps. It also checks that the order of the EPCs array does not change the result.